When the at-memory home page's menu items are bound more than once, the entries list ends up with duplicate item decorations stacked on each other, so the spacing or dividers draw twice. Rebinding should leave exactly one such decoration on the list.

Right now, binding MENU_ITEMS in AtMemoryViewBinder builds a fresh adapter, sets it on homePage.r, and then always calls addItemDecoration with a new EntryItemDecoration. Setting a new adapter swaps the old one out, but decorations are not replaced that way. So each rebind adds one more EntryItemDecoration, and their offsets and drawing add up. Before adding the new one, I'll walk the decorations from getItemDecorationCount() - 1 down to 0 and remove any that is an EntryItemDecoration. Going backwards keeps the indices valid while removing. Filtering by type means any other decorations on the list stay in place.

Caching the decoration, or skipping the add when one already exists, could also work. But the new instance takes homePage.getContext() at bind time, and recreating it keeps the code simple. In the test I'll bind MENU_ITEMS again on a home view that has already been bound, then assert getItemDecorationCount() is 1.